The custom view classes in this package have grown a lot of defensive code that nothing uses: constructors for code-only or styled creation, guards for empty or adapter-less states, edit-mode branches and blanket exception catching. The tab strip in particular carries checks for cases our screens probably never reach. This makes the widgets harder to read and hides what they actually depend on. The wish is to cut the tab strip, and its sibling views, down to what our layouts use. Visible behaviour on the screens that use them should not change.

Today PagerSlidingTabStrip has three constructors chained down to a (Context, AttributeSet, int) one. As far as I can tell it is only inflated from layout XML, so only the two-argument form matters. The (Context, AttributeSet) constructor can call super(context, attrs) directly and do the setup itself. I am taking the same approach in the other views: CircleImageView, PowerImageView and ImageViewTouch keep only their attribute constructor. Before dropping the others, I still need to check that no code constructs these views with just a Context.

Beyond the constructors, the class guards against situations our callers probably don't create. setViewPager throws an IllegalStateException when the pager has no adapter. scrollToChild returns early when tabCount is 0. onPageScrolled only scrolls when tabCount is above 0. onDraw also bails out under isInEditMode(). updateTabStyles checks each child with instanceof TextView and picks between setBackgroundResource and setBackgroundDrawable(null). I want to rewrite that loop to cast each child straight to TextView and call setBackgroundResource(tabBackgroundResId). On the platform, a resource id of 0 clears the background, so the empty-background case should still look the same. The cast only holds if every child added to tabsContainer is a TextView, and the code that builds the tabs still needs a look to confirm that. In onDraw I'll keep the tabCount == 0 check. It still prevents drawing with no tabs, including in the layout preview, so losing isInEditMode() should cost little there.

These removals have real edge cases, and I don't want to present them as harmless. Without the adapter check, calling setViewPager on a pager with no adapter fails later, somewhere less obvious, instead of with a clear message. Without the count guards, scrollToChild and onPageScrolled call tabsContainer.getChildAt(position) and then getLeft() or getWidth() on the result. If the container is empty, that child is null and the call crashes. So I must check every caller: each must set the adapter before setViewPager, and no page scroll may arrive while the strip has no tabs. If any caller can't promise that, the guard should stay.

Tests should pin down a few things. A strip bound to a pager with a non-empty adapter must build its tabs. The selected tab must get selectedTextColor and the others tabTextColor. Page scrolls must move the strip without throwing. A zero tabBackgroundResId must leave tabs with no background. In the other views, CircleImageView now builds its bitmap from getDrawable() at draw time, and PowerImageView still decodes its GIF from android:src. Both should be checked by inflating them from XML.